Tapping an entry in the system message list opens its detail screen, and the message is handed over by Java serialization through a forced cast to Serializable. The hand-off should use Android's Parcelable mechanism so it is lighter and no longer depends on that cast, while the detail screen still shows the same message.

In onItemClick, SystemMessageActivity builds an Intent for SystemMessageDetialActivity and casts list.get(position) to Serializable, which forces the putExtra(String, Serializable) overload. I am moving the message model to Parcelable. If the model stops implementing Serializable, that cast still compiles but throws ClassCastException when a user taps an item. So I am dropping the cast and passing the element directly, and the compiler picks the Parcelable overload. That only resolves cleanly if the model implements Parcelable and not Serializable as well, because with both the call becomes ambiguous. I need to confirm that in the model class. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

The detail activity probably reads the extra with getSerializableExtra. It has to switch to getParcelableExtra under the same "systemMessage" key, or it will get null. Every field the detail screen shows must be written and read in the same order in the model's parcel code. A test should tap an item and check that the detail screen shows the same title, content and time, including when a field is null.